The order recovery service can leave a stale recovery file behind after a normal shutdown. When the service is destroyed, it deletes the saved order file, but the background loop may be in the middle of writing it, or may write it again just after the delete. The next launch then finds a file and thinks the app crashed mid-order. A clean shutdown should reliably leave no recovery file. The file stream should also always be closed, even if building the object writer fails.

The service runs itself as a Runnable. Its loop, while an order exists in App.getPedido(), opens a FileOutputStream on OrderRecoveryData.dat in getFilesDir(), wraps it in an ObjectOutputStream, and writes the order. onDestroy runs on the main thread. It sets isRunning to false and deletes the file. Nothing orders these two steps, so the write can land after the delete. isRunning is a plain boolean, so the worker may not even see the change promptly. The stream handling has a gap too: if the ObjectOutputStream constructor throws (it writes a header), the FileOutputStream never gets closed.

I'll make isRunning volatile so the stop signal is visible. Then I'll put the write and the flag-and-delete step in synchronized(this) blocks. Inside the lock, the worker checks isRunning again before it opens the file. Once onDestroy has cleared the flag and deleted the file, no later write can happen, and a write already in progress finishes before the delete. The volatile flag alone can't do this, because a check followed by a write still races with the delete. Deleting again after the thread joins would mean blocking the main thread through a sleep. I'll nest the try/finally so the FileOutputStream is closed even when the ObjectOutputStream fails. A double close on success does no harm.

A test should stop the service while writes are happening and check that no file remains. It should also confirm that writes still happen while the service is running.